The key image composer frame still builds its toolbar from the main window's toolbar class. The main window's toolbar type is now separate from the one meant for secondary image frames. The composer should use the image-frame toolbar so it keeps compiling and behaves like the other image frames.

KeyImageComposerFrame extends BaseImageFrame, and its createViewingArea2 override returns a new MainToolBar(this, "Key Image Tools"). The method's declared return type is ViewportContextMenu, which is an odd name for a toolbar factory. The toolbar classes in Viewer.Gui.Mainframe are being reorganized, and the toolbar for secondary image frames now has its own type, ImageFrameToolBar. This composer is an image frame, not the main window, so it should build that type. I only swap the import and the constructor call. The title string stays "Key Image Tools". I still need to check that ImageFrameToolBar takes the same (frame, title) arguments and is assignable to ViewportContextMenu.

The same cleanup touches nearby code. ToolBarDropDownButton now takes preferences, and the session accessors are renamed (getActionRegistry, getDatasetStore, getBaseUrl, getSessionKey). So the key image package has to compile as a whole. A test should open the composer and confirm that its toolbar appears with the "Key Image Tools" title and the expected actions.